Two startup paths go wrong. If the system cancels a permission request (for example, the dialog is dismissed during a configuration change), the game gets a result with no permissions and no grants. It should treat that as a denial and show the usual "permission check failed" message instead of misbehaving. Also, if the configured splash duration is not a number, the splash screen is supposed to skip the images and open the game. It does not reliably reach the game today. Both cases should work, and tests should keep them working.

In SplashActivity the setup block parses GalvolinString.splash_duration with Long.valueOf, then collects the splash paths, and only after that assigns mainActivityClass from GalvolinString.main_activity. The comment there says a non-numeric duration throws and the code then goes straight to the main activity. But the throw happens before mainActivityClass is set, so that fallback has no main activity class to start. The smallest fix is to assign mainActivityClass first, ahead of anything that can throw. I'd rather do that than add a separate null check or a default class in the catch path, because the config value is already the source of truth and moving the assignment keeps one path.

For the permission result, an empty permissions array and an empty grantResults array is what Android delivers when a request is cancelled. The handler in AppActivity probably assumes at least one entry. That needs a look, and the handling should be changed so an empty result counts as a denial and shows the existing permission_check_failed toast.

I'll add both cases to CoreRulesTest and extend its class comment to cover them. The permission test boots the game, resets ShadowToast, and calls onRequestPermissionsResult with request code 1000 and empty arrays. It then asserts that the latest toast text equals permission_check_failed, passed through notNull so a missing string fails clearly. The splash test sets splash_duration to "3s", builds SplashActivity, and waits for the next started activity. It then asserts that the intent's component is AppActivity. Because splash_duration is a static field shared with other tests, the original value is restored in a finally block.